Several tests each build their own OkHttp client on the socket relay to stand in for another attendee. Each one waits in its own way for both ends to be connected, and some skip the relay entirely by feeding frames straight into the app's listener. I want every socket test to go through the real relay in one consistent and reliable way, so the tests exercise the actual socket path and do not fail because an early frame is lost.

Right now the calls, messages and live-stream tests each open a WebSocket to the relay at the vellaZa.socket_url property. Their readiness checks differ. Some wait for an "open" marker in onOpen. One waits for SocketRelay.running.clients() to reach 2. All of them then loop on WebSocketClient.send("{}") until "{}" is heard. Two tests also have a socketFrame helper that calls EchoWebSocketListener.onMessage directly, which never touches the relay. The check that actually proves both ends are attached is the echo loop, because a frame sent before the relay holds both ends is lost. The onOpen wait and the client count add nothing beyond that loop, so one shared helper on Harness, otherClient(heard), can keep just the loop.

The helper registers a listener that adds every received text to the caller's queue and returns the WebSocket once the app's "{}" arrives. The "{}" stays in the queue, so callers that look for specific content are not affected. It relies on the existing await, which runs the main looper for up to a minute. The screens probably reopen the socket, so socketFrame and the live-stream test idle the looper for about 3 seconds first. The live-stream test should check that sending the moderator's frame once creates exactly one "512_live" recording and leaves none "started". It should then close the moderator socket.